The playlist manager's expand path, status storage and load path are hard to read because local names describe the wrong thing. One flag is called "save after loading" although it controls saving after expansion. The expanded playlist and its id are named after the broadcast rather than what they hold. Elsewhere there are terse names like "e" and "plist". I'd like these names to say what they hold, in line with the sibling playlist manager classes, with no change in behaviour: statuses, broadcasts, the saving decision and AudioService notifications must stay exactly as they are.

Today the ACTION_EXPAND handling works inside a labelled block, `playlist:`. It snapshots `loadedPlaylist` into `oldPlaylist` and copies its id into `idForBroadcast`. It builds a new playlist through `Playlist.PlaylistExpander` into `plistForBroadcast`, then either broadcasts BROADCAST_PLAYLIST_EXPANDED or reports an error. The save decision sits in `saveAfterLoading`. That flag is computed from EXTRA_SAVE_AFTER_EXPANDING, and any empty filename forces it to false. So the name contradicts the extra it reads. `loadPlaylist` keeps its result in `plist`, `broadcastPlaylistLoaded` takes `plistToBroadcast`, and `storeStatus` calls its editor `e`. None of this is wrong in behaviour, but a reader has to translate each name.

I'll rename rather than restructure. The expanded result becomes `expandedPlaylist`, because it is used for more than the broadcast. It is passed to `AudioService.onPlaylistExpanded`, assigned to `loadedPlaylist`, and handed to `savePlaylist`. `idForBroadcast` becomes `playlistId`. It really is the id of the playlist being expanded, and it feeds `broadcastError` in both the cancelled and failed cases. The flag becomes `saveAfterExpanding` to match its extra. In `loadPlaylist` and `broadcastPlaylistLoaded` the value becomes `playlist`, and the editor in `storeStatus` becomes `editor`. These choices match what the other playlist manager classes are moving to. There they use `playlist`, `editor`, `playlistId` and `e` for caught exceptions, so the family reads the same way.

One rename needs care. The string array read from `filesResId` is currently `filenames`, and it sits in the same block as the local `filename`, which is the save target taken from EXTRA_FILENAME. Those two names differ by one letter and mean unrelated things. I'll call the array `files` after its resource id, so it no longer reads like a plural of the save filename.

I also need to check for shadowing and collisions. The label `playlist:` lives in Java's label namespace, so a local called `playlist` elsewhere cannot clash with it. Inside the expand block I don't introduce a `playlist` variable anyway. The new `playlistId` local doesn't collide with the EXTRA_PLAYLIST_ID constant. In `loadPlaylist` and `broadcastPlaylistLoaded`, the static field is `loadedPlaylist`, not `playlist`, so the assignment `loadedPlaylist = playlist` still writes the field. I'll confirm the class has no field named `playlist`, `files` or `editor` that these locals could hide.

The control flow has some oddities. There are redundant null checks on the expanded playlist and on `mExpander` right after construction, and the cancel branch reads `oldPlaylist.id` directly rather than the copied id. Reshaping any of that would change the reviewable surface and mix behaviour with naming, so this work leaves it as is. Every status transition must stay in the same order: EXPANDED, CANCELLED_EXPANDING, ERROR_EXPANDING, and SAVING through SAVED or ERROR_SAVING. The same holds for FRESH, STALE and NOT_FOUND in loading.

Since only local and parameter names change, the existing tests should pass unmodified, and the build is the main check. Any test around expansion should still pin down a few things. A successful expand sends BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, and updates `getLoadedPlaylist()` before the broadcast. An empty filename skips the save even when EXTRA_SAVE_AFTER_EXPANDING is true. A cancelled expander yields CANCELLED_EXPANDING plus an error broadcast with the original playlist id. For loading, a test should pin that the LOADED broadcast includes both the filename and the playlist id, and that `storeStatus` still persists the status name under the given key.